On the premium (subscription) page, tapping a box's buy button on the phone gives no feedback when the purchase cannot start: nothing tells the user why. The boxes and their buttons should also be actually visible and laid out on both phone and tablet. The tests only look a box up by its headline. The phone's "1 Monat" box should show its "Monatsabo" button, and a failed tap should show "Der Kauf ist zurzeit nicht möglich.". The tablet's "Premium" box should show a button with text.

In SettingsTest, boxHeadlined scrolls the subscription RecyclerView position by position. It idles the main looper and returns the item view whose subscribe_headline matches the wanted text. It never checks that the box has a width or that its subscribe_btn is shown. A box could therefore be found while the page hides or squeezes it, and the existing tests would still pass. On the phone, SettingsActivity.onPurchaseClicked hands startPurchase a null listener. When no payment method is enabled, startPurchaseSubscription just logs and returns false, so the user hears nothing.

On the app side I pass a real IPurchaseActionListener from SettingsActivity whose onPurchaseFailed calls setShortMessage. AbstractApplication reports the missing-payment case through that listener with "Der Kauf ist zurzeit nicht möglich.". I hide the glassPane on both the phone and tablet subscription pages, since the page shows the FAQ itself, undimmed. I also move moveChildren up into AbstractEPGActivity, so the phone's rearrange can put the FAQ below the boxes in portrait and beside them in landscape, as on the tablet. I prefer a listener over checking startPurchase's return value in the activity because it also carries PaymentVault's own failure messages.

For the tests, boxHeadlined should assert that the matching item view and its button have a width above zero and that the button isShown, so every caller checks visibility. One phone test finds "1 Monat", expects the button text "Monatsabo", clicks it, and expects the short message. A tablet test under a sw720dp landscape qualifier finds "Premium" and only asserts non-empty button text, because I don't want to pin that exact wording.